The BitaCloud gateway refers to one error type under three names. The implementation calls it `BitaCloudError`, the two interfaces call it `ApiError`, and the Retrofit setup refers to the Either call adapter factory as `CodeAreaChangeCallback`. These names make readers think there are separate BitaCloud-specific error types, and the adapter name says nothing about what it does. Comparing the implementation with the interface it overrides takes a second look every time. I want the gateway, its HTTP interface and the Retrofit module to use the library's own names. Behaviour must not change.

Every public method of the BitaCloud implementation except `configure` returns `Either<BitaCloudError, …>`, and so does the private `authorize()`. Its overrides satisfy the interface, which declares `Either<ApiError, …>`, and the calls it makes into `BitaCloudAPI` also use `ApiError`. Both names are import aliases of `net.eltaria.CallError`, so the compiler sees a single type. The Retrofit builder in `GatewayModule` registers `CodeAreaChangeCallback()`, which is an alias of `net.eltaria.EitherCallAdapterFactory`. Nothing is broken today. The problem is how the code reads.

The aliases hide more than they explain. `BitaCloudError` looks like a domain type someone defined for this gateway. That invites readers to look for its declaration, or to map it to something else at the boundary. `ApiError` on the interface side then looks like a second type, which makes the overrides appear to change their error type. `CodeAreaChangeCallback` does not describe the factory at all, and it hides the one fact that matters there: this adapter is what makes the API methods return `Either` at all. Removing the aliases lets each of these three places say exactly what it depends on.

The code suggests another route: declare a real `typealias BitaCloudError = CallError` in the gateway package and use it everywhere. That would make the name consistent, but it still presents a library type as our own. It would also give later readers two names to reconcile whenever `CallError` appears elsewhere in the SDK. The errors come straight from the call adapter unchanged, so there is nothing gateway-specific to name. I'll drop the alias from the imports and write `CallError` and `EitherCallAdapterFactory` directly. Arrow's `Right` stays aliased as `Success` in the implementation. It isn't part of this confusion, and I'm not touching it here.

This has to happen in three places at once. In the implementation I change `authorize()` and every override: `executeOrder`, `getAddressValidation`, `getAvailability`, `getCardData`, `getOpeningDays`, `getScanResult`, `getStocks`, `getStores`, `logOrder` and `registerNewsletter`. In the `BitaCloud` interface and the `BitaCloudAPI` Retrofit interface I change every `Either`-returning method signature. In `GatewayModule` I change the import and the `addCallAdapterFactory` call. Doing them together avoids mixing two names across files, even though mixing them would still compile.

Before committing I want to rule out name collisions. Is there another `CallError` or `EitherCallAdapterFactory` declared in these packages or imported alongside them? If so, the bare name would become ambiguous or resolve to the wrong type. The alias may originally have been there to avoid such a clash, so this needs a project-wide search. I'll also search for any remaining `as ApiError`, `as BitaCloudError` or `as CodeAreaChangeCallback` imports in other gateways, mappers or tests that use these interfaces. Anything left behind would reintroduce the inconsistency.

There is no runtime behaviour to test, because the types are identical. The meaningful check is that the module compiles and the existing gateway tests pass unchanged. For `GatewayModule`, a useful test is that a Retrofit instance built from `provideRetrofitBuilder` still produces `Either`-returning `BitaCloudAPI` calls. That shows the adapter factory is still registered after the rename. Mocks or fakes of `BitaCloud` in tests may use the old alias names in their declared types. Those would need the same rename so they keep compiling.